The text layout code in TextBlock is hard to follow because its names do not match what the values do. The value taken from the `$T` tag is called a font, yet it picks a horizontal band of the widths array. The `$A` value is called an effect but is really alignment. The `$E` value is called alignment but drives the prefix and suffix. A run slot called "length" or "font" actually holds the colour index. I want the names and comments to describe the real meaning, with behaviour left exactly as it is, so the wrapping and column logic can be maintained safely.

The parse loop reads `$`-prefixed tags and packs each visible character into one int. The layout then reads those fields back through small accessors. The packing works, but the names are misleading. The value from `$T`/`$t` is stored as `iconFont` and read through `getFontIndex`. The layout uses it only to pick `widths[n-1]..widths[n]` as a wrapping band, and to decide whether a switch reuses the current row or starts a new one below. That is a column, not a font. `effectIndex`, set from `$A`, is pushed into `runParams` and later treated as the alignment of a segment, so it is alignment. The field called `alignment`, from `$E`, ends up in the upper half of a run's fourth slot, where `drawRun` uses it to decide on the prefix and suffix. I will call it an affix tag. Bits 0–5 are read by `getLength`, but the value is passed to `ts.applyState` and `GameSettings.getColor`, so it is a colour. That also means `fontIdx` in the draw code is really a colour.

My plan is a pure rename. `effectIndex` becomes `align`, `iconFont` becomes `column`, and `alignment` becomes `affixTag`, the latter two each with its `last*` partner. The accessors become `getColumn`, `getAlign`, `getAffixTag` and `getColor`, and `currentFont`/`fontIndex` in the layout loop become `currentColumn`/`runColumn`. In the parse loop, `isIcon` is set for any character that produces a packed code, plain characters included, so `hasGlyph` fits better there. I will leave the separate `isIcon` in `wrapRange` alone, because there it really does mean a single icon run. I considered renaming the `$` tag letters or reordering the bit layout to suit the new names, but that would change the markup format and every stored code. Names and comments are enough to fix the confusion.

The comments have to move with the names, or they will contradict the code. That covers the packing comment and its worked example ('A', column 1, colour 3 giving 4261891, which stays correct because the bits do not change). It also covers the note on band selection, the column-switch explanation, the `runData` description (alignment rather than style), and the description of the four run slots (x, colour, string index or negative icon, width or affix tag).

There are some edge cases to protect, and I must keep their logic byte-for-byte. Repeating an identical `$E` tag turns the tag off. Only the first `$A` counts until `$N` or `$T` resets it to 0. `lastIconFlag` is stored as -1 so that every icon flushes as its own run. The comparison `currentColumn >= runColumn` must keep its exact direction. I also need to check for name clashes. `runColor` already exists in the parse method, so the new `runColor` locals in `wrapRange` and the draw loop must not collide with anything already in those scopes. The new `align` local must not clash with any other `align` in the layout method either. The old `align` in `wrapRange` becomes `affixTag`, which frees that name.

The accessors are private and no other file changes, so callers elsewhere should be unaffected. It is still worth a quick search to make sure nothing reaches these names by reflection or by copying them.

A test should pin down behaviour rather than names. For a fixed set of strings covering `$A`, `$E` (including a repeated tag), `$T` with several columns, `$N`, icons and colour changes, the packed codes, break positions, `runParams` contents and run slots should be identical before and after the rename. One direct check that 'A' in column 1 with colour 3 packs to 4261891 would also confirm the documented layout.